The match screen reads the boy-camera default through an older accessor on AppMemory. That accessor is being retired in favour of property-style access to the Apollo basic config. The screen should read the config the new way, so the build keeps compiling and the camera icon keeps its current default.

In CallMatchFragment, when the boy camera state icon is shown, I work out defaultOpenCamera by calling AppMemory.getApolloBasicConfig() and checking callOpenCamera?.boy?.type == 1. That result is the fallback for PrefsUtil.getUserValue under "boy_open_camera". The view model, CallMatchFragmentVM, computes the same default and is moving to the property form AppMemory.apolloBasicConfig. It is also moving from safeApi and safeApiDatas to safeBlock, and from getMatchCallService() to LinkHelper.service(ICallService::class.java). So this call site has to match, or it will probably stop compiling once the getter goes away.

The fix is just the property access. The null-safe chain and the == 1 comparison stay exactly as they are, so a missing config still defaults to a closed camera. I should search other callers of getApolloBasicConfig across the project. A test should check that the icon drawable follows the pref, with the default taken from config type 1 versus anything else or null.